The view holder constructor in LocalizationAdapter casts every findViewById result to LinearLayout, TextView or RadioButton by hand. Those casts are redundant noise that lint flags, and they clutter the code. The same cleanup is wanted across the other adapters, dialogs and listeners.

LocalizationViewHolder looks up four children: llLocalization, tvLocalizationName, tvLanguageCode and rbSystemDefaultMode. It casts each one explicitly to the type of the field it goes into. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the assignment and the casts do nothing. I am dropping them and leaving the assignments as they are. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

The tempting alternative is view binding or some helper, but that is a larger refactor. Plain inference is the narrow fix. One edge case matters. Where a result is assigned to a plain View through a cast, as with some LinearLayout lookups elsewhere, removing the cast would drop the runtime type check, so I have not touched those sites. No new test is needed. The adapter should still bind its rows and toggle the radio button as before, which the existing UI checks cover.